ZipUtils.unzip fails when an archive holds a file such as deep/er/c.txt without also listing its parent folders as separate entries. Many zip tools produce archives like this, so the failure is common. It also never closes the ZipFile, so a handle on the archive stays open after every call. Unzipping should work for these archives and should leave nothing open once it returns.

Right now unzip opens a ZipFile and walks its entries. It skips names that resolve outside the target root, creates directories only for directory entries, and writes everything else through copyStream. If the archive never lists a file's parent folders, nothing creates them, so writing the file probably fails. The ZipFile is also never closed, on success or when an exception is thrown. Calling mkdirs on outFile's parent before the copy fixes the first problem, and it does no harm when the folder already exists. I wrap the whole loop in try/finally and close the zip there instead of using try-with-resources. That keeps the existing structure and indentation close to what is there now.

The test builds a zip whose only entry is deep/er/c.txt, unzips it, and checks the contents. It then counts the process's open handles on the archive by reading the symlinks in /proc/self/fd, comparing against the canonical path, and expects zero. That check only works on Linux. Whether copyStream closes the entry stream itself still needs a look.